The screens that let a user pick a photo from the gallery still use old helpers. They take path lookups from the image picker, which has several method names doing the same job, and logging from older logger classes. The region-completion activity should work like the other screens: one shared way to turn a gallery result into a file path, and the same logger. That way gallery uploads behave the same everywhere.

In RegionCompleteActivity, when onActivityResult gets requestCode 2, the gallery result is turned into picturePath with ImagePicker.getPath(context, data). Camera results count on picturePath having been set before launch. Exceptions in the response handlers go to Logger.error. The sibling screens are moving to one path resolver, FilePathResolver.getPath, and one logger, BcbLogger. They currently call getImagePath or getPickedPath on ImagePicker. Leaving this activity on the old helper would keep a second code path alive, and ImagePicker could not be retired.

So I'm swapping the import and the call to FilePathResolver.getPath. I'm passing `this` as the context, as CompleteActivity and UserSettingActivity do, not the `context` field. I'll probably check that the resolver can return null or empty for odd providers. The existing TextUtils.isEmpty guard already returns early in that case, so the flow after it stays the same. The two Logger.error calls become BcbLogger.error with the same arguments. The camera branch (requestCode 1) is untouched. A test should confirm that a gallery Intent with a content URI resolves to a readable file path. It should also confirm that an unresolvable URI leaves the activity without starting an upload.